Two problems in the question list. First, after the list screen is recreated, for example on rotation, tapping the first tab no longer refreshes the list: newly asked questions never show up until the app is restarted. Second, a bare deep link with no path segments, such as the site root, does not open the question list the way a single-segment link does. Both should bring the user to an up-to-date question list.

The pager adapter in QuestionListActivity keeps firstPage and secondPage fields and hands them out from getItem, where position 0 gives firstPage and any other position gives secondPage. On recreation, FragmentPagerAdapter reuses the fragments the FragmentManager has restored and does not call getItem for them, so the fields point at fresh fragments that were never attached. A tab reselect that reloads through firstPage probably reloads an invisible fragment. I'll override instantiateItem, call super, and reassign the field for the matching position from the fragment it returns. That way the fields follow what the pager actually shows, whether it came from getItem or from restored state. Looking restored fragments up by tag would tie the code to the adapter's internal naming, so I'd rather not. The casts to QuestionLatestListFragment and QuestionResolvedFragment follow the same position split as getItem.

In QacSplashActivity the routing checks segments.size() == 1 for the list and then reads segments.get(1). With zero segments it skips the list branch and get(1) probably throws. Changing the check to <= 1 sends empty paths to the list too, and I'll update the comment to match.

The test builds the activity, recreates it through an ActivityController, asks a new question, clicks the first tab view inside the indicator, and waits for the question id to appear in list(0). This test is meant to fail while the stale fields remain. The routing test gets one more assertion: the bare host routes to QuestionListActivity.